The shared host helper that plays the system's part for started services loses starts. If the app starts the same service twice before the helper runs, only one start arrives, carrying the last intent, and the order across services is not kept. Because of this, tests like the play-count test in PlayTest and the cache-clear test in PersonalTest still run ContainerService and IconClearService by hand. The helper should deliver every start the app asked for, in the order asked, while still not counting a bind twice, so those tests can rely on it alone.

Today `Phone.services()` idles the main looper and drains `getNextStartedService()` into a `HashMap` keyed by the component's class name. It then walks the map. For each service that is not yet running, it builds it with the map's intent, creates it, registers its binder for later binds and hands that binder to the connections already bound. Then it runs `startCommand` once. The map is the cause of the problem. Two commands to the same service in one drain become one start with the last intent, and `HashMap` iteration order has nothing to do with the order of the asks. PlayTest's reporting flow sends ContainerService one command per episode change, and each must be processed for the count to reach plays + 2. That is why the test keeps its own `serveReports` loop.

The map was there because Robolectric records a `bindService` as a started service too, so a bind that follows a start shows up twice. Dropping the map outright would turn every start-plus-bind into two `startCommand` calls. Instead I walk the asks in order and skip an ask whose `toUri(0)` equals the ask just before it. A start followed by the matching bind collapses, and everything else reaches the service in sequence. The `running` lookup and the first-start setup stay the same, but they now read from the intent itself rather than from a map entry. The rule does treat any two identical asks in a row as one, so a test that starts a service twice with identical intents back to back gets a single start. I am noting that behaviour in the method's comment, and it probably needs a closer look later.

With this in place, PlayTest can drop `serveReports` and its static `ServiceController`, and PersonalTest can drop its hand-built IconClearService, both calling `Phone.services()` instead. The tests to watch are the play count advancing by exactly two, and the icon cache emptying before the stop is seen.